Toolbar menu clicks on the recommended-users screen are not handled properly: the menu listener expects a static two-argument handler on the activity, but the activity only has a private instance method. Clicks should reach the activity's own handler, so "complete" is consumed and other items fall through to default handling.

Today GodManRecommendMenuListener.onMenuItemClick calls GodManRecommendActivity.handleMenuItem(activity, item), a static form. The activity declares handleMenuItem(MenuItem) as a private instance method. The call does not match that signature, and the listener could not reach a private method anyway. The listener already holds the activity, so the natural fix is to call activity.handleMenuItem(item) directly and make the method package-private. The listener is a package-private class, and the same-package access probably holds, but I still need to confirm it. NewQuizMenuClickListener and NewQuizActivity have the same mismatch and need the same treatment.

I could instead add a static bridge on the activity, but that is an extra indirection for no benefit. I also want to correct the Javadoc so it no longer says "static". The return value must stay meaningful, because true marks the click as consumed. A test should show that R.id.complete returns true and that any other item id returns false.